The restart callback that FormFields.colorLabel registers is called DeleteLambda, yet it deletes nothing. It only re-invokes colorLabel with the captured label, colour and changed flags. The misleading name confuses anyone reading the recomposition path. It should be named for what it does.

In colorLabel, after drawing the text through H3_2.b, the code asks the composer for the restart scope via composer.s(). If a scope exists, it stores a new DeleteLambda(changed, color, text) in scope.d. That class implements D3.e_2. Its own doc comment says it calls FormFields.colorLabel again with the captured label and colour, using flags made from changed with bit 1 set. So "Delete" describes nothing it does. I am renaming the class to ColorLabelRestart and leaving its fields, constructor order (changed, color, label) and behaviour unchanged.

The file header lists the restart lambdas by name, so that comment has to say ColorLabelRestart too. Other references to DeleteLambda elsewhere in the project probably exist and still need a search before I finish. A rename is a pure refactor. A check should confirm that the project compiles and that colorLabel still registers a restart callback that re-renders with the same label and colour.